The networking timing listener and the requesters around it are written against a bundled copy of the HTTP client that lives under com.vallania.sdk.okhttp3. Its types and callbacks have unclear single-letter names, so nobody can tell which lifecycle event each override handles. The SDK should instead build against the standard okhttp3 library, and every override in the timing listener should name the callback it implements. The per-phase timing report (dns, connect, secure, headers, body, total, then the url) should keep its current content and format.

Today TimingEventListener extends com.vallania.sdk.okhttp3.EventListener and overrides fourteen no-argument methods named a through o, with no g. Each one either stores System.nanoTime() in a start field or subtracts the matching start field, divides by 1_000_000, and appends a labelled figure to eventLog. The labels and fields are the only clue to what each method means. b sets totalStartNanos, f sets dnsStartNanos, e computes "dns:" and so on. With names like these I cannot check that a given method really fires at the phase its label claims.

I am moving the listener onto okhttp3.EventListener and reading the pairing from the fields each method touches. b becomes callStart, f and e become dnsStart and dnsEnd, d and c become connectStart and connectEnd, o and n become secureConnectStart and secureConnectEnd. i and h become requestHeadersStart and requestHeadersEnd, m and l become responseHeadersStart and responseHeadersEnd, k and j become responseBodyStart and responseBodyEnd, and a becomes callEnd. The real callbacks take a Call plus extra arguments such as the domain name, address list, InetSocketAddress, Proxy, Protocol, Handshake, Request, Response or byte count. Each signature has to match exactly, or @Override stops compiling. The bodies ignore those arguments and stay as they are.

Keeping the bundled copy and wrapping it would leave the meaning of the callbacks unclear, so I am not doing that. The other classes move to okhttp3 at the same time. OkHttpDirectRequester builds an OkHttpClient.Builder and registers its listener factory with eventListenerFactory. The two redirect tasks use Request.Builder, newCall and execute. I use fully qualified okhttp3 names in the signatures to match how those files read. The build dependency on the okhttp3 artifact still needs a look, as do any remaining references to the com.vallania.sdk.okhttp3 package.

On behaviour, the same quirks remain. Truncation still happens, so 2_499_999 ns still logs as 2. If dnsEnd runs without dnsStart, the figure is still measured from 0. The comment above that line still refers to f() and probably should name dnsStart. When a pooled connection is reused, the connect and secure callbacks do not fire, so those entries are missing from the report. That matches what the listener already assumes. How failed calls are reported is a separate question that I am not changing here.

A test should run one real call through a client that uses this listener and check the report text. The phase labels should appear as dns:, connect:, secure:, reqHeader:, respHeader:, respBody: and total:, each followed by a comma. The url should come last with no trailing comma. Another check is that a second call over a reused connection still produces a report ending with the url.